The background-by-time-of-day logic in WeatherFragment is cluttered. It builds a new SimpleDateFormat for every time it parses, even though one formatter with the same "HH:mm:ss" pattern already exists right above. It also keeps throwaway boolean variables that only feed the next if. The forecast list-building code has a similar pointless temporary. This makes a simple three-range check hard to read and easy to get wrong when editing. I want the code tidied so it is shorter and clearer, with the same backgrounds shown at the same times as today.

Right now the background selection creates `sdf` with pattern "HH:mm:ss" and uses it only once, to format the current time. Every parse after that, of the current time and of each range boundary, builds its own fresh `new SimpleDateFormat("HH:mm:ss")`. Each `TimeUtil.isEffectiveDate` result is stored in `effectiveDate`, `effectiveDate1` or `effectiveDate2` and then read exactly once. Nothing else uses those values, so they can go.

I'll reuse `sdf` for every parse and rename `date1` to `now`, since that says what the value is. I'll call `TimeUtil.isEffectiveDate` directly inside each `if`. All the formatters have the same pattern and default locale, so reusing one gives the same parsed `Date` values. The nested if/else stays as it is: reassigning `startTime`/`endTime` and the boundaries 00:00:01–16:00:00, 16:00:01–19:00:00 and 19:00:01–23:59:59. That means the existing edge behaviour stays the same. The comment says a time outside all three ranges, as `isEffectiveDate` judges them, leaves the background from the layout. I'm keeping that as it is rather than folding in a behaviour change. A flat else-if chain or a lookup table would also read well, but it risks changing that fallthrough, so I'm leaving the structure alone.

Sharing `sdf` is fine because it is a local created per call, not a shared field. Thread-safety of SimpleDateFormat doesn't come into play here. In the forecast list, the local `f1` only exists to be added to the list. Adding `showapi_res_body.getF1()` directly matches how the F2 branch is already written. `getF1()` is then called twice, once in the null check and once in the add, exactly as F2 already does. That is probably a plain getter, but it is worth a glance.

Alongside this, `CalendarFragment.newInstance()` is being removed. `MainActivity` used it only to call `.getClass()` in `mClass`, which I'll change to `CalendarFragment.class`. A test should check that fixed times such as 10:00:00, 17:30:00 and 21:00:00 still map to bg_day, bg_dusk and bg_night. It should also check that the list still skips null forecast days.